The audio screen's cache service connection is still tied to the old Audio77651 screen. It sets that screen's flags, loads that screen's cache file and calls its static helpers. It needs to serve the Audio132631 screen instead, so binding and unbinding the cache service update that screen's state and load its own cache file.

Today the connection holds an Audio77651 and, on connect, does four things. It casts the binder to LocalBinder, stores the AudioCacheService, sets cacheServiceBound, requests "Audio77651_cache.dat" and calls the static Audio77651.currentIndex(). On disconnect it clears cacheServiceBound and hands cleanup to the static Audio77651.onCacheDisconnected. The sibling playback connection, blink runnable, seek listener and progress/track runnables are all moving to Audio132631. This class has to follow, or it won't compile against the new activity. On Audio132631 the cache bound flag is serviceBound, which is distinct from the playback connection's serviceConnected. The follow-up call becomes the instance method getRepeatMode(), as the playback connection uses it.

There is probably no static disconnect helper on the new activity. So on disconnect I clear serviceBound first and then null out cacheService directly, and later code sees no stale reference. The request should name the new screen's cache file, "Audio132631_cache.dat". The LocalBinder cast still assumes a same-process binder. A test should pin five things: connecting sets cacheService and serviceBound and requests that file; disconnecting leaves serviceBound false and cacheService null.